The MAX banner init path no longer matches the shared ad model. The Prebid check, the config field holding the partner unit id, and the named arguments to reportMetrics have all changed in the base ad classes and config. Update the banner listener so it compiles against them, and keep its current routing and revenue reporting unchanged.

Today BannerInitListener reads banner.isPrebid as a property and config.unitId as the Prebid unit id. It calls adapter.reportMetrics with named arguments adEvent and info. The shared model now exposes isPrebid() as an overridable function, which the new AdMob classes override. The partner unit id now lives in AdConfig3.partnerSettings. The MAX interstitial listener already switches to isPrebid() and partnerSettings, and it reads demandTracker formats through getAdUnitFormats(). The banner listener needs the same treatment so both MAX paths behave alike. I keep the logic intact. A plain loadAd happens when Prebid is off, config is null, or partnerSettings is null. Otherwise the MediationBannerAdUnit gets partnerSettings at 300x250. PA_Loaded is reported only when not Prebid.

For the revenue callback, I rename the named arguments to metrics and revenue. I'm inferring those names from what the reportMetrics signature probably declares now, so I still need to check that signature rather than guess. Other call sites of unitId or the old isPrebid property probably need the same rename. A test should pin three things: the Prebid/non-Prebid branch choice when partnerSettings is null, that PA_Loaded is emitted only on the non-Prebid path, and that EstEarning carries the revenue in USD.